The HTTP client's retry policy promises to retry configured HTTP statuses, such as a 503 from an overloaded service, but today any response that comes back is returned at once, whatever its status. Exception retries match only the exact configured class, although the policy says subclasses count too. A request whose body is a String also may not be sent again correctly on a retry. Flaky upstream services should be retried as configured, the body should be identical on every attempt, and once retries are used up the caller should get the final outcome.

Right now the execute loop breaks as soon as httpClient.execute returns, so a 503 on the first attempt goes straight back to the caller even when getRetryOnHttpStatus lists it. In the catch block, an exception is retried only when getRetryOnExceptions is empty or contains e.getClass() exactly. A subclass of a listed exception is therefore not retried, which contradicts the RetryPolicy contract. That catch condition also never compares currentAttempt with getMaxAttempts, so how the attempt limit is enforced depends on code outside the catch block, and I still need to check it.

I want the status retry to go through the existing catch path, not a second loop with its own backoff. After execute returns, I read the status code. If more attempts remain and the status is one of the configured ones, I throw an HttpResponseException carrying that status. Before throwing I call EntityUtils.consumeQuietly on the entity so the pooled connection is released. In the catch block I then treat HttpResponseException as retryable no matter what the exception list says. I switch the class check to an isInstance match and guard the whole condition with currentAttempt < getMaxAttempts. That makes the final failure fall through to whatever the catch block does when it does not retry, which probably rethrows. Because both the status check and the catch are gated on remaining attempts, a retryable status on the last attempt is returned to the caller as a normal response, not thrown.

The String body is currently wrapped as a stream through IOUtils.toInputStream. That entity can be read only once, so a repeated attempt may send an empty or broken body. Building it with setBinary from the UTF-8 bytes gives a repeatable entity with a known length, the same form the byte[] branch already uses. This also removes the need for the commons-io import. Separately, a 204 response carries no entity, and ResponseConverter needs to handle a null entity.

A test should cover a path that returns 503 on the first request and 200 on the second, with 503 configured. It should assert two requests were made, that both carried the same body, and that the caller got 200. It should also check that a 404 is returned without any retry, and that a 204 yields an empty body.